The builder class g_2 declares its configurable pieces with types from local packages: LoadEngine, ObjectPool, ArrayBufferPool, CacheStore, TaskExecutor, CacheStoreFactory, SizeCalculator and MonitorFactory. The code that fills and reads these fields works with Glide's own load engine, pools, caches, executors and monitor factories. Because the declared types and the real types differ, wiring this configuration together is awkward or impossible. The fields should be declared with Glide's types, so that components can be handed over directly without adapters.

Right now g_2 keeps its state in public fields typed with local classes. c is a LoadEngine, d an ObjectPool, e an ArrayBufferPool, f a CacheStore. g, h and o are TaskExecutors, i is a CacheStoreFactory, j a SizeCalculator, and k and n are both MonitorFactory. The context wrapper h_2 uses the same kind of types for the pieces it is given. Here everything lines up with what Glide provides: engine, bitmap pool, array pool, memory cache, executors, disk cache factory, memory size calculator and connectivity monitor factory.

I am retyping each field to its Glide counterpart. c becomes Engine. d becomes BitmapPool and e becomes ArrayPool. f becomes MemoryCache. g, h and o become GlideExecutor. i becomes DiskCache.Factory, j becomes MemorySizeCalculator and k becomes ConnectivityMonitorFactory. n needs care: it shares a type with k today, but its role is different, so it becomes RequestManagerRetriever.RequestManagerFactory. I could keep the local types and wrap Glide objects in adapters, but that adds a layer and leaves the names unclear. Using the library types directly is simpler. b, l, p, a and m keep their current types, and the constructor that creates the AdLoadListener stays as it is. The local imports go away, replaced by Glide imports.

h_2 has to match: its arrayPool, engine and defaults fields move to ArrayPool, Engine and RequestOptions. Any other code that assigns these fields or passes them to h_2 probably needs checking so it compiles against the new types. The main proof is compilation. Beyond that, a test should confirm that a g_2 with Glide components set produces an h_2 that holds the same ArrayPool and Engine instances.